When PersonalInfoView is created in code, without an AttributeSet, it does not apply its defaults. Colours, sizes and flags stay at zero or false, so the row renders wrongly. Separately, the first label's left margin is a fixed value and ignores the configured margin, and the second field never shows its configured initial text, only the hint. The view should look and behave the same whether it is inflated from XML or constructed programmatically, and it should honour the margin and initial text it is given.

Right now init returns early when attrs is null, as well as when context is null. So a PersonalInfoView built in code never reaches readAttrs or the setup that follows. The class comment even says so: with a null AttributeSet every int stays 0 and both flags stay false. That is why programmatic instances are broken. I want to drop the attrs check and keep only the context guard. Reading typed attributes with a null set should just return each fallback value, so the defaults apply either way. I still need to check that readAttrs and the recycle of the typed array behave with a null set. I'll also rewrite the comment to say the defaults apply whenever an attribute is missing.

In the layout code, tvFirstText is scaled with a literal 25 for its left margin. That ignores firstMarginLeft, even though a default of 25 already exists as leftFirstMarginLeft. I'll pass firstMarginLeft so a custom margin takes effect. A view with no margin attribute should still get 25, assuming firstMarginLeft falls back to that default. Likewise, leftSecondText is probably read but never applied to etSecondContent, which only receives the hint. I'll set the text there, next to the hint.

A test should build the view with a null AttributeSet and check the expected default text colour, item height and a left margin of 25. A second test should inflate it with a custom margin and initial second text, then check both are applied.